In CandidateSelector.selectNearest, the parameter for the y coordinate is named `Layouter`, and that name is passed on to the distance call. It reads like a type name and hides that it is a coordinate. It should be named plainly as the y coordinate, with the behaviour unchanged.

selectNearest takes (style, incoming, x, Layouter, edgeCount). The doc comment says it picks the accepted slot nearest to (x, y), so the fourth parameter is the y coordinate. It is only used as the last argument to nodeKeys.distance. A double parameter named `Layouter` is confusing, and in a layout codebase it could easily be mistaken for a type. Renaming it to `y` matches the Javadoc and the `x` parameter next to it.

This is a rename of a method parameter. The signature's types and order stay the same, so callers and SlotSelector implementers are unaffected. The one use inside the body, the distance call, has to follow the rename. Before that, I should check that nothing else in the method already declares a local `y` that would shadow or clash with it. No new test is needed. Existing tests of nearest-slot selection should still pass, including the cases where a distance of zero or less ends the search early and where ties go to the earlier slot.